The cart's delete-item listener still calls several old helper names on the cart view task, such as removeIdFromList, setImages, refreshTotals and buildCartInfo. These are thin wrappers that only forward to the real methods. It also uses older names for the cart manager's freight and total getters, the HTTP post helper and the debug-logging switch. Those wrappers are going away and the other names are being unified, so this listener must use the current names or it will stop compiling. Deleting an item must behave exactly as before: the item is dropped from the stored id list, prices refresh, and the server update is sent.

When an item is deleted, the listener does several things in order. It removes the item from cartManager and strips itemKey from task.productIds through removeIdFromList. It persists the list through setImages, hides the row, and recomputes the provider's online and cash-on-delivery figures into the order_price view. It then calls refreshTotals and rewrites the total_price and total_freight views. Finally it posts the cart string, built by buildCartInfo, to the API on a background thread, logging the outcome when AppConfig2's debug switch is on. In CartViewTask, removeIdFromList, setImages, refreshTotals and buildCartInfo do nothing but delegate to removeProductId, saveProductIds, createPromotionViews and readProductIds. That duplication is what I'm removing.

The cleanest fix is to call the real methods directly rather than keep the aliases. The increase and decrease listeners get the same treatment: they switch from refreshTotals to createPromotionViews, and from getProviderOnlinePrice/getProviderCodPrice and getOnlineTotal/getCodTotal to getOnlinePayFreight/getArrivalPayFreight and getTotalOnlinePayFreight/getTotalArrivalPayFreight. This listener should match them so all three read the same way.

The HTTP call becomes HttpUtil.httpPost, as CartViewTask already does for its product fetch. The logging guard probably becomes AppConfig2.enabled. I still need to confirm that field exists and means the same thing as the old debug flag. Otherwise logging could turn on or off unexpectedly.

One spot needs care. setImages was an instance method that wrapped saveProductIds. In its place I'm calling a static CartViewTask.storeProductIds(task, ids). I need to check that it exists with that signature and writes to the same place saveProductIds did. If it doesn't, the deleted id would come back on the next load. Likewise, readProductIds must return exactly what buildCartInfo did. It simply returns task.loadProductIds(), so the "cart" parameter should be unchanged. The cart manager getters are the main risk: if the new names compute freight rather than the old price figures, the numbers in order_price and total_freight would change. I'll check the cart manager to make sure they are pure renames.

The edge cases stay as they are. When the provider becomes empty, the same isProviderEmpty branch runs. When the provider header view is gone, the null check on view3 still guards it. The "成功" comparison on the parsed result is unchanged. Any other callers of the four removed wrappers elsewhere in the project also need updating, so I'll search for them.

A test should pin down the observable behaviour of deleting an item from a cart with several products across providers. Afterwards, productIds no longer contains the deleted key, and the persisted id list matches the in-memory one. The provider's order_price line and the grand totals equal the cart manager's current figures. The "cart" value posted to the server is the string that readProductIds returns. A second case should delete a provider's last item and check that the empty-provider path still runs.